The login repository and the interfaces it implements declare every return type as `h<...>` from the `rx` package. Its debug messages go through an unclear call, `a.a.a_2.a(...)`. Neither name says what it is, so readers cannot tell that these methods return RxJava observables or that the calls are ordinary debug logging. The same pattern appears in the login service, the login APIs, the revenue repository and the language preference listener. Please move this code onto the standard RxJava `Observable` type and Timber debug logging, without changing what the methods do or what they log.

Today `LoginRepository` implements `LoginService`, and every public method returns `h<...>` imported from `rx`: `login`, `logout`, `changePassword`, `fetchNotifications`, `verifySession`, `renewSession`, `refreshSession`, `authenticate`, `authenticateWithCode` and `fetchTokenResponse`. Its debug output goes through `a.a.a_2.a(...)` with the messages "After login", "Save key" (once inside the `login` chain and once at the end of the session-saving helper) and "After logout, clear session" in `clearSession`. Nothing about these names tells a reader what they are. Anyone working on this code has to infer from usage that `h` is the RxJava 1 stream type and that `a_2.a` writes a debug line.

This is a naming and dependency problem, not a behaviour bug. I want the code to use `rx.Observable` and `timber.log.Timber.d` explicitly. Because `LoginService` declares the same `h<...>` signatures, changing the repository alone will not compile: the `@Override` methods have to match the interface. The same goes for the `LoginApi` interface that the repository calls. So `LoginService`, both `LoginApi` declarations (the plain one and the Retrofit-annotated one with `@POST`/`@DELETE`), `RevenueRepositoryImpl`, and the `LanguageSwitchListener` logging all move together. Further callers, such as the tasks that consume `LoginService` and `RevenueRepository` itself, probably also declare `h` and still need a look.

I am deliberately not touching the chained operator calls. The repository calls `.b(...)` both for mapping (`loginMapper::toLoginResult`, `toDataResult`, `toMessageResult`) and for the side-effecting lambda that saves tokens. What `.b` corresponds to on `Observable` is unclear from here, and guessing a rename risks changing semantics. So `.b` stays exactly as it is, and only the declared types and imports change. Likewise the message strings passed to logging stay identical. Only the call moves to `Timber.d`, which keeps the debug level the old call appears to have been used for.

Behaviour has to be preserved in the details. `logout` still calls `clearSession()` before returning the API observable, so local state is wiped whatever the request's outcome. `clearSession` still clears the banner cache, the session store and the notification store. In `login`, the null check on `session` and the split between a settled status (full save) and a pending one (only the three token values, then `saveChanges()` and the "Save key" log) must stay untouched. `verifySession` and `renewSession` still ignore the `Void` response and emit `param.getSession()` before `saveSession`. `fetchNotifications` still reads the cursor before the request.

Some edge points need care. Timber only prints if a tree is planted. The old logger's output behaviour may differ, so whether release builds plant a tree needs a look, but that does not affect correctness here. String concatenation in the listener and the revenue repository still runs eagerly, as before. The `LoginApi` javadoc still says "an h of the response model"; that text is now stale, and it can be corrected separately.

For tests, the main pin is compilation: `LoginRepository` must still satisfy `LoginService` with `Observable` return types. Behavioural tests should subscribe to `login` with a settled and a pending session and check which values reach `SessionStore` and that `saveChanges` is called. They should also check that `logout` clears the stores before any subscription happens, and that `verifySession`/`renewSession` emit the request's session. A planted test tree can confirm that "After login" and "Save key" are logged at debug level.